The account-unregister screens and their presenter pass request results through a callback interface whose name is a single letter, `b`, in `com.calvalio.base.mvp`. The name says nothing about what the type is for, which makes the dialogs and presenter hard to read and search. The callback type should get a descriptive name, and all account-unregister code should use it. Behaviour must not change.

Every presenter method in AccountUnregisterPresenter takes a `b<T>`: accountUnregisterInit, accountUnregisterSendCode, accountUnregisterApply, accountUnregisterThirdLoginInit and accountUnregisterApplyThirdLogin. The private `reply` helper also takes one, as does the anonymous `b<CodeResModel>` inside accountUnregisterSendCode. Each dialog fragment creates anonymous `b<...>` instances with onSuccess and the other handlers. In this fragment, sendCode stores the captcha key and the apply call dismisses the dialog. I'm renaming the type to `Callback` in the same package. It is a rename only; the method shapes and the generic parameter stay the same.

The interface in base.mvp probably has to be renamed too, and any other modules that import `b` must switch over in the same step, or they will stop compiling. Those still need a look. Wrapping `b` in a new type or subclassing it would leave two names for one idea, so a straight rename is cleaner. Here the work is just the import and the two anonymous classes. No behaviour changes, so there is nothing new to test. A successful build, with the send-code and apply flows still delivering onSuccess, covers it.